The display getters of SpmResultWrapper break on imperfect data. getKp crashes when the IC number is null or shorter than 8 characters. getPelajar crashes on a null name or on a name with doubled or leading spaces. Both should cope with such values instead of throwing, so one bad record does not break the result display.

Right now getKp calls contains("-") on kp directly, so a null kp throws. Any dash-free value then goes through substring(0,6) and substring(6,8), which fail when the string is shorter than 8 characters. getPelajar lowercases and splits on a single space, so null throws. "A  B" or " A" yields an empty element, and substring(0, 1) on it fails. Both comments already admit these preconditions, but nothing upholds them. I widen the existing guard in getKp to cover null and length below 8 and return those values unchanged. That keeps the current pass-through behaviour for dashed values rather than trying to reformat partial ICs. In getPelajar I return null for null, matching getKp, and skip empty words instead of changing the split regex. That keeps the output format, a trailing space after each word, and needs fewer edits.

Tests should check that null, "1234567", and "123456-78-9012" come back unchanged, and that "123456789012" still becomes "123456-78-9012". For names, null should give null, "AB CD" should still give "Ab Cd ", and "AB  CD" should give "Ab Cd " rather than throwing.